The around-closure for retrieveDataExchangeConfiguration reads its state into variables named for location category and kind ids. The values are really a set id mask and an office id mask, so the names and the doc comment mislead readers. Name them for what they hold.

AjcClosure63 unpacks five slots of super.state. Slot 0 is the receiver, stored as a plain Object and cast again at the call. Slot 1 is the Connection. Slots 2 and 3 hold two Strings, and slot 4 holds the JoinPoint. It forwards all of them to retrieveDataExchangeConfiguration_aroundBody62. The names locationCategoryId and locationKindId describe some other domain. The retrieve call takes a set id mask and an office id mask, and the Javadoc repeats the wrong names. Slots 2 and 3 share the String type, so the cast to String cannot tell them apart. Only the names can show someone whether the order is right.

I keep every index and state cast as it is and change only the names, the comment and the receiver's declared type. Slot 2 becomes setIdMask and slot 3 becomes officeIdMask. I type the receiver as CwmsDbXchgJooq target so the call no longer needs a second cast. This behaves exactly as before. The sibling closures 65 through 71 and AjcClosure9 carry the same mislabelled names and need the same cleanup. A test should check that a call reaches aroundBody62 with the set mask and the office mask in that order.